The status-page test for polls drives the whole old release screen and poll screen by hand. It builds the bitmaps, opens the poll screen, types the question, fills in the Paris and Rome options, sends, and confirms the dialog. Another test class already walks through exactly the same steps for its own poll test, so the two copies can drift apart whenever the poll screen's fields or flow change. I want a single way for these tests to post a poll from the release screen, with both tests going through it. Each test's meaning and assertions should stay as they are.

In OldStatusPageTest, aPollPostedOnTheReleaseScreenIsAnsweredOnTheStatusPageOfTheTagsGrid signs in as "Poller" and sets Tools.defaultTag to "trips". It then fills ImageUtil's origin, present and cover bitmaps and builds ReleaseActivityNew. It clicks release_au_relat, opens AnswerUnlockActivity and appends " Where was this taken?" to au_et. It fills the first two option rows and clicks btnRight, then btnOK on the latest dialog. OldJobsTwoTest already has a private releaseScreen(nick) that does the bitmap setup after myTab(nick). Its own poll test repeats the same clicks, except that it uses setText on the question where this test uses append.

I'll move the poll steps into a package-visible static postPoll(release, question) in OldJobsTwoTest and make releaseScreen package-visible. This test then collapses to one call with "Poller" and the same leading-space question. The helper has to use append, not setText. Here the poll screen probably prefills the question with the tag, and the later check on "\"tags\":[\"trips\"]" depends on that prefill surviving. OldJobsTwoTest's own test switches to append too. Its assertion expects the text to be exactly "Where was this taken?", which only holds if au_et starts out empty when no tag is set. I need to confirm nothing leaves Tools.defaultTag set for that test. I'm choosing OldJobsTwoTest as the home because releaseScreen already lives there. A new shared harness class would be cleaner in theory but is more churn for two callers.

There are two edge cases to check. First, this test used signIn("Poller"), but releaseScreen calls myTab(nick). I need to check that myTab also leaves "Poller" signed in, so the later signIn("Voter") still switches users as intended. Second, Tools.defaultTag is now set before releaseScreen runs myTab. If myTab or opening the my tab resets the default tag, the poll would lose "trips". That needs a look, and if it does reset it, the assignment has to move after releaseScreen.

Afterwards I'll drop the imports this file no longer needs: Bitmap, AnswerUnlockActivity, ReleaseActivityNew and ImageUtil. I'll keep EditText, ListView and ShadowDialog only if the rest of the file still uses them. The existing assertions stay and are enough to pin the behaviour. The status page test still waits for a public status tagged "trips". The other test still checks the exact text, the Paris/Rome answers and the hot question. Both should pass unchanged through the shared path.